MetricTableAdapter exposes its rowsSource constructor parameter as a public property. Nothing outside the class should read or replace the row supplier, since rows are read once when the adapter is built. Hiding it keeps the adapter's public surface to what callers actually need.

Today the MetricTableAdapter constructor declares rowsSource as a plain val, so it becomes a public property. The class documentation says the rows are read once from rowsSource when the adapter is built. That makes the lambda an internal construction detail, not something callers should reach for later. Outside code calling it would also get a fresh list that may not match what the adapter shows. The fix is to mark it private, the same way clickListener already is.

I'm keeping metrics public because the header comment ties row binding to it, and other code such as the detail tests may read it. Narrowing that belongs in a separate change. Before making this change I still need to search the project for any reference to adapter.rowsSource, in tests or fragments, since any reader would stop compiling. No behaviour changes, so the existing adapter tests compiling and passing is enough to cover this.